The view interface that receives loaded groups is called ContactsLoadView, yet its one method is showGroups and it serves a groups screen. The name misleads readers about what the contract is for. It should be renamed to match its purpose, without changing behavior.

ContactListPresenter keeps a ContactsLoadView field and takes one in attach, where it calls initViews and later hands loaded groups to the view. The interface's doc says it receives the loaded groups as one list, and its only method is showGroups(List<Group>). GroupsActivity implements it. So the name "ContactsLoadView" describes something other than what the type does. I am renaming it to GroupsView in the same views2 package, keeping it extending BaseView. I am not adding a new interface next to the old one, since keeping both would only spread the confusion.

In the presenter, the import, the field type and the attach parameter change. Nothing else does. GroupsActivity changes its import and its implements clause. Other users of ContactsLoadView still need a look, for example tests, mocks or injection code. This is a pure rename, so compiling the project is the main check. Any existing presenter test should pass unchanged once it uses the new type.